Requests whose callback already carries its own thread still have every result and failure routed through the main thread first. When the main looper is busy, or paused as in a Robolectric test that just sleeps and polls, the callback never runs, so background work such as the statistics upload stalls. Such callbacks should receive results directly, while ordinary callbacks keep getting them on the main thread.

Today HttpRequest's success and failure delivery both post a Runnable to a new Handler on the main looper whenever a callback exists, whatever kind of callback it is. A CallbackDispatcher, though, exists to hand the result on to the thread it was made for. For it the main-thread post is an extra hop that adds nothing. It also makes delivery depend on the main looper draining. Under Robolectric the test thread is the main thread, so a test that loops with Thread.sleep and never idles the looper probably never sees the callback run. That likely blocks a statistics upload that ends up at the stub server.

The fix I prefer is to check for a CallbackDispatcher in both delivery paths and call it straight from the network thread. Changing every request to skip the main thread is wrong, because plain ResponseCallbacks rely on being called there. The null-callback early return stays first. Failures need the same branch as successes, or a failing request would still stall. The class comment must say that a dispatcher gets the result at once. A test should show that a dispatcher-backed request delivers success and failure without the main looper being idled, and that an ordinary callback still runs only after the looper runs.